When the running amount is a negative result, such as -2.00 after entering 3-5 and pressing finish, and the user then types minus followed by a multi-digit number, only the first digit is kept. Entering -12 there should give 14.00 instead of dropping the 2. A user who chains subtractions after a negative total currently ends up with a wrong bill amount.

In checkInputOrNot, the current text is split on the operation string. With "-2.00-1" and a minus operation, a plain split gives three parts: an empty one, "2.00" and "1". The code treats more than two parts as two operators of the same kind and ignores the key, so the second digit is lost. The existing special case, two parts with an empty first part, only handles a lone leading minus with no subtrahend yet. My fix is, only for state_subtraction, to split at the last minus using a lookahead regex, "\\-(?=[^-]*$)". The leading sign then stays in the first operand, "-2.00-1" splits into "-2.00" and "1", and the usual checks on the second operand run.

A lone "-2.00" still splits into "" and "2.00", so that branch keeps working. A trailing "5-" still gives a single part. Plus keeps the plain split, so two plus signs still give more than two parts and are ignored, and I am narrowing that comment to say so. A test should pin down 3, -, 5, finish, -, 1, 2, finish giving a bill of 14.00.